The reverse message list shows message rows without their attachment counts, so the attachment icon column cannot tell users which messages carry attachments. Rows on the displayed table page should arrive with their attachment counts filled in, as they already do for events, items and bids.

The page class for the reverse message list ends with its service method, whose finally block releases the page context. The class has no post-scroll hook, so the table renders the displayed rows exactly as it receives them. EPASSUiJSPServices.getCountsForIcons already fills attachment and unread counts for events, items and bids. It is being taught to recognise MessageStruct rows through Misc.OWNER_MESSAGE. What is missing is a callback on this page that hands the visible rows to it.

I'll add an inner PostScrollProcessor implementing EPASSTablePostScrollCallback. Its postScrollProcess simply returns getCountsForIcons(ref, displayedRows), and it mirrors the one going into the theatre message page. Working only on the displayed rows keeps the counting to one page at a time. The constructor takes the page and the references but stores nothing for now. Whatever builds the table still has to register this callback, and that wiring needs a look. A test should check that message rows on a scrolled page get their attachmentCount set and that rows which already have counts are left unchanged.